The enemy-hit and dodge code uses misleading names. In MoguEnemy the normal-swing handler, damagePlayer, actually damages the enemy. On the canvas, the "dodge" popup is driven by fields named dropFlag, dropX and animFrame, and animFrame is also the level-up text offset. Anyone reading the combat code draws the wrong conclusions. The names should say what each thing does, consistently across every enemy class and the canvas, with no change in behaviour.

Right now MoguEnemy's damagePlayer(int) rolls against 90. On a hit it lowers this enemy's own hp, plays hitEffect and fills damagePopup. On a miss it sets game.dropFlag, game.dropX and game.animFrame so GameCanvas draws dodgeImage rising above that spot. The enemy's own attack uses the same three fields when the player dodges, with the roll against dodgeRate. So the method hurts the enemy rather than the player, and "drop" is really the dodge popup. animFrame is shared: the canvas's level-up text rise reads and resets it, and so does the dodge popup.

I'll rename the method to normalHit, which pairs with the existing hit() used for critical or skill hits, the same split ShuangtouEnemy uses. Its shoot() becomes normalHit too, and its shootEffect becomes hitEffect. On GameCanvas, dropFlag becomes dodgeShown, dropX becomes dodgeX, and animFrame becomes popupY. I'm not splitting animFrame into two fields, even though the level-up and dodge uses suggest it. That would change behaviour, and this is meant to be a pure rename. popupY at least fits both uses, since each one is a vertical popup offset. The comment above the normal swing, and the drawScene doc that names animFrame and the scene steps, need updating so they don't drift.

Every writer of these fields has to move together: MoguEnemy, ShuangtouEnemy, Monster, and probably other enemy classes that I still need to grep for. A Java compile will catch any I miss. The thing to check is unchanged behaviour: a 90% hit rate here and 80% in ShuangtouEnemy, and the dodge popup still drawn at the same coordinates and reset after 50 px of rise.